When a focus or lens rescales a drop, a tag drop's weight comes out multiplied by its tag size twice. For example, a drop of weight 10 whose tag has 3 entries, scaled by 0.5, ends up weighing 45 instead of 15. This skews drop totals and chances for tag-based drops. The scaled copy should weigh the base weight times the multiplier, counted once per tag entry.

Right now `copyWithNewWeight` builds its new `Drop` from `this.getWeight() * weightMultiplier`. Going by the existing comment, `getWeight()` already multiplies by the number of tag entries. The copy is itself a tag drop, so its own `getWeight()` multiplies by the tag count again. With weight 10, 3 entries and a multiplier of 0.5, the copy stores 15 and then reports 45.

I'll scale `this.defaultWeight` instead and truncate. The copy then stores 5, and its `getWeight` gives 15. That keeps the tag count applied in one place, inside `getWeight`, and avoids dividing the effective weight back down, which would truncate differently. Truncation now happens on the base weight, so small results may round down earlier than before. The copy still carries no blacklists, and the comment needs rewriting to match.

A test should pin the total weight of a tier whose red `forge:ingots` drop of weight 2 is doubled by a focus. Its contribution should be 4 for each tag member, giving 63 in total.